The test that checks that the gradient shader follows its angle (gradientShaderRunsAlongTheAngle) currently only works when Robolectric's native graphics mode is on. It draws into a real bitmap and samples pixels. That ties the test to native rendering, which may not be available or stable everywhere. The test should check the same behaviour, the direction and colours of a 90° gradient, without needing native graphics.

Right now the test annotates itself with @GraphicsMode(NATIVE), builds a 100×10 bitmap, and fills it with a Paint whose shader comes from ProtectedBindingStore(0, AngleGradient(90.0), stops).createShader(100f, 10f). It then asserts that the left edge is mostly red and the right edge mostly blue. That is an indirect check that depends on the native renderer. The value under test is really the geometry and colours handed to the shader, not how pixels are rasterised. Without native mode the bitmap would probably not be painted realistically, which is why the annotation is needed.

I'll inspect the shader object directly with ReflectionHelpers instead. I read mX0, mY0, mX1 and mY1 and expect 0,0 to 100,0, a horizontal line across the full width for 90°. I also read mColorLongs and convert each entry with Color.toArgb, expecting RED then BLUE. This assumes createShader returns a LinearGradient whose fields carry those names on the SDK Robolectric runs, and that should still be checked. The GraphicsMode import goes away and ReflectionHelpers comes in. The test now fixes the exact endpoints and the stop order rather than loose pixel thresholds.